The search screen misbehaves in two ways. The banner ad comes out the wrong width, because a pixel margin is subtracted from a dp width. The search result pages can fail to be created. Both should work on any device density.

In the banner setup, `dp` is a width in dp, but `SizeRepository.DP_20` is filled with `QMUIDisplayHelper.dp2px(it, 20)`, which is pixels. Subtracting it mixes units. On dense screens the margin becomes far more than 20 dp and the banner shrinks, or the width may even go negative. I convert the cached value back with `QMUIDisplayHelper.px2dp` before subtracting, so the lazy caching in `SizeRepository` stays as it is. Hard-coding 20 would also work, but it would drift from the shared constant. Rounding through dp2px and px2dp may be off by a dp at most, which is fine.

The pager's `getItem` asks the fragment factory to instantiate `SearchResultListFragment` with `ClassLoader.getSystemClassLoader()`. On Android that loader probably can't see app classes, so loading by name can fail, both on first creation and when the state adapter recreates pages. I use the fragment class's own loader instead. `NewsTabFragment` and `ApplicationFragment` use the same pattern and need the same fix. A test should check that each pager page creates its fragment and gets its arguments, and that the banner width equals the screen dp minus 20.